When a user leaves a chapter screen within ten seconds of opening it, the pending delayed interstitial check still runs afterwards. It holds onto the finished activity and can try to show an ad for a screen that is gone. Leaving a chapter screen should cancel that pending ad display.

Right now onCreate in Chapter2Activity posts an anonymous Runnable through a throwaway new Handler() with a 10000 ms delay. The Runnable checks mInterstitialAd.isLoaded() and shows the ad. Nothing keeps a reference to that Handler, so the callback can never be cancelled. The Runnable is an inner class, so it also keeps the activity reachable until it fires. If the user backs out early, it still runs against a destroyed activity.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in a new onDestroy, before super.onDestroy(). Passing null clears everything that handler has posted, so I don't need a separate field for the Runnable. I'm not moving this into onPause, because that would also cancel the ad when the user only briefly leaves the screen, which changes the current timing. onCreate always assigns the handler before the activity can be destroyed, so it can't be null in onDestroy. The other chapter activities use the same postDelayed pattern and need the same fix. A test should finish the activity before ten seconds pass and confirm that show() is never called.